The print record screen never shows anything. The presenter loads the print records, but the result is thrown away, so the list stays empty. Loaded records should reach the view and be displayed, and any loading failure should be logged rather than silently ignored.

Two methods in PrintOrderPresenter build an Observable that emits a List<PrintRecord> and completes. Each runs it through RxSchedulers.schedulerTransformer() and then calls a bare subscribe(). That subscription has no consumer, so the records are emitted and dropped, and errors have no handler at all. The disposable is still passed to addDisposable, which is fine, but nothing ever reaches PrintRecordView.

I'll replace each bare subscribe() with subscribeWith and an anonymous ResultObserver<List<PrintRecord>>. I pick ResultObserver over raw lambdas because it routes failures through showError with a ResponseException, and that is probably the shared convention for presenters here. onNext calls view?.showPrintRecords(records). The safe call matters in case the view has already detached. showError logs through LogUtils.logError. subscribeWith returns the observer, so addDisposable(d) needs no change, assuming ResultObserver is itself a Disposable. I still need to confirm that, and that showPrintRecords exists on PrintRecordView. A test should check that both load paths deliver their records to the view, and that an error is logged without crashing.